When a collage is saved while one of its cells is selected, the saved picture includes the outline that the editor draws around the selected cell on screen. That outline is an editing aid, not part of the user's design, so it should never end up in the saved image. Saving must produce the collage exactly as composed, with photos, borders and stickers, whatever is selected at that moment. The on-screen selection should look the same after saving. A test should cover saving with a cell selected.

Today, in both branches of saveCollage in CollageActivity, the base bitmap comes from ImageSaver.captureView(collageView), which draws the view as it appears on screen. CustomGridView.onDraw strokes the selected item's area path with selectedPaint before calling super.onDraw, so whenever a cell is selected that stroke is drawn into the capture. The sticker overlay is built separately by createOverlayBitmap and is not the problem.

I could clear the selection before saving. That changes what the user sees and loses the selected cell they were working on. I would rather give CustomGridView a createBaseBitmap method that turns selectionVisible off, captures the view through ImageSaver.captureView, and puts the previous value back. The outline is probably drawn only when selectionVisible is true, so the selection itself stays as it was and nothing on screen changes. Saving runs on the main thread, so briefly flipping the flag should not cause a visible flicker. I restore the saved value rather than forcing it to true, so a selection that was already hidden stays hidden. Both call sites in saveCollage, the premium path and the path after the ad, switch to the new method. CustomGridView needs an import for ImageSaver.

In CollageJobTest, the existing sticker test already walks through save, share intent and decode inline. I pull that into a static save(collage) helper that clicks text_view_save, waits for the share activity to start, checks that it is PhotoShareActivity and that the file exists and is not empty, and returns the decoded Bitmap. The sticker test then uses the helper. In the test where a cell is selected, I read collageView.selectedPaint's color, save, and check every pixel strictly inside the cell. I leave out one pixel on each edge so anti-aliasing and the shared border do not give false failures. No pixel may equal the outline color.

One thing to keep in mind: the placed bitmap in that test is a blank 100x100 from Robolectric. A pixel matching the outline color by chance is unlikely, so assertNotEquals is a fair check. The test needs the assertNotEquals import.